The inverter detail screen can end up with more than one detail view stacked in the same container. This happens when the detail fragment is put in place again, for example when the screen reloads or is recreated. Old views then overlap the new ones. The container should only ever hold the single fragment for the current inverter type.

Right now each branch of the type switch ("0" grid, "1" storage, "2" AC) builds a new detail fragment and calls add on R.id.fragment. A second pass through this code, or a pass after the activity is recreated, adds another fragment on top of whatever the FragmentManager already holds. That is probably a restored fragment from the previous instance or one from an earlier load. Both stay attached and their views overlap. Using replace instead of add removes whatever currently sits in R.id.fragment before the new fragment goes in. This stays correct even when the type changes between loads, for example from grid to storage. Guarding with a findFragmentById check would also work, but it would keep a stale fragment that never receives showData for the new mInverter. Replace is the smaller fix.

I'll update the comment so it says replace, but the ordering it describes does not change. showData still runs before the commit executes and before the fragment has views, and that still needs a separate look. A test should load the screen twice, or recreate it, and check that the FragmentManager holds exactly one fragment in R.id.fragment, of the type that matches the inverter.